The player session model uses field names that don't match the naming used across the rest of the domain models, which are being renamed at the same time for trainings, profiles and games. PlayerSession should use name, typeId and playerPictureUrl instead of theme, type and playerPicture. This keeps the models consistent and makes clear which values are ids and which are URLs.

Right now PlayerSessionConverter builds a PlayerSession in two places. One builds it from the session's own playerInformations and the other from a separately resolved player. Both fill theme from sessionOutput.theme, defaulting to an empty string, and type from sessionOutput.type. They fill playerPicture from playerPictureResolver.resolvePictureUrl. The names are vague: type holds an identifier and playerPicture holds a resolved URL. The sibling converters are moving to clearer names. In TrainingConverter, trainingContext becomes typeId. Game and profile fields are renamed the same way. So the session model should follow, and the property names on PlayerSession itself probably need to change to name, typeId and playerPictureUrl.

Both construction sites change identically, and only the names change. The empty-string default, duration ?: 0 and the picture resolution stay exactly as they are. The backend output keeps its field names, so sessionOutput.theme and sessionOutput.type are still read. Any UI, mapper or test that reads the old PlayerSession properties has to be updated and still needs a look. A converter test should check that theme maps to name, with null becoming an empty string. It should also check that type maps to typeId and the resolved URL lands in playerPictureUrl, for both paths.